Visibility changes across the user and events activities use bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. Each call should say whether it means visible, invisible or gone, so the intent is obvious and mistakes stand out.

In FriendsLoadResultUiRunnable, run() hides parent.owner.outer.progressBar with setVisibility(8) on both branches. After a successful friends load it also calls initTitleBar(). After a failure it first shows a toast with the get_failed_please_check string. The 8 is Android's value for GONE, but nothing in the code says so. I'll switch both calls to View.GONE, which needs an import of android.view.View. The value is the same, so behaviour does not change: the bar still leaves the layout in both cases, not just turns invisible.

The same cleanup applies in the other listeners and handlers. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file that lacks the import needs android.view.View added. I'd still check for any other literal visibility calls in the project. No new test is needed, but an existing one, if present, should still confirm the progress bar ends up GONE on both success and failure.